The share callbacks in NewsDetailActivity (onCancel, onComplete, onError) take their platform action code as a parameter named just `i`. Each callback forwards that value into the message it sends to the UI handler. Readers then have to guess what that integer means. The callbacks should name the parameter for what it carries, so the code reads clearly. Behaviour must not change.

Right now onCancel, onComplete and onError each receive an int called `i`. Each copies it into `msg.arg2` alongside an `arg1` code: 3300 for cancel, 1100 for complete, 2200 for error. The message then goes through `UIHandler.sendMessage(msg, this)`. The value is the action the platform callback reports, but the name says nothing about that. Anyone reading the handler side that unpacks `arg2` has to trace back to the callback signatures to learn what it is. I'm renaming the parameter to `action` in all three overrides. This is a parameter name only, so the override signatures still match the listener interface, and Java doesn't bind by parameter name.

The work is to update every use inside each method body. In each one that is the `msg.arg2` assignment. In onComplete the use sits inside the `hashMap` non-empty branch, and I need to confirm nothing else in that longer method still refers to `i`. If it did, the build would fail, and that failure is the real check here. I'm leaving the `arg1` codes, the message objects and the rest of the logic untouched. No new test is needed. Share cancel, success and error should behave exactly as before. The same kind of naming cleanup is happening in a couple of other callbacks elsewhere.